The scroll drag loop in SyncLoopCoroutine treats its state objects and values as the wrong types. The four states it writes to are declared as a read-only holder type, each element tested for a hit is cast to an unrelated loader type, and the stored job is cast to a custom handle. The loop should work against the real mutable states, hit-testable elements and coroutine jobs, so that dragging and cancelling previous gestures work.

Today the constructor declares enabledState, originState, jobState and draggingState as StateHolder. The loop needs to write to these, for example to raise the dragging flag and to store a job, so they have to be the mutable state type, MutableState2. The helper StateHolders.setBoolean takes a MutableState2, which fits this. In the hit-test loop, each iterator element is cast to ResourceLoader before contains(offset) is called. The elements are probably EmptyState instances, so that cast is wrong and would fail at runtime. The same goes for the value in jobState. It is read back as JobHandle and cancelled with cancel(null), but what gets stored there is probably a kotlinx.coroutines.Job, so the cast should name that type.

I only correct the types and leave the control flow alone. The do/while loop still returns unit when the iterator runs out. VelocityMeter(13) is still created, and a leftover job is still cancelled before draggingState is set again. Any code that builds this coroutine must pass MutableState2 instances, and those call sites still need a check. A test should cover three things. A pointer down inside an element starts tracking. A down outside every element returns without tracking. A second gesture cancels the job the first one left behind.